The wand item classes are full of casts that do nothing: every ammo `ItemStack` is built with an `(int) (1)` count, sound lookups from `ForgeRegistries.SOUND_EVENTS` are re-cast to `SoundEvent`, some pitch expressions are wrapped in `(float)`, and the entity type supplier in ElementalWandItem carries an explicit `EntityType` cast. They add noise, trigger redundant-cast warnings, and make the shooting code harder to read and compare across wands. I want these redundant casts gone from the wand items, with compiled behaviour left exactly as it is: same ammo matching, consumption, sounds and pitches.

In ElementalWandItem, the ammo item is checked by comparing `func_77973_b()` against a freshly built `new ItemStack(ElementalEnergyItem.block, (int) (1))`. This happens both in the `ShootableItem.func_220005_a` predicate and in the fallback loop over `field_70462_a`. The same construction appears again in the damageability check and in `func_184550_j`. The literal `1` is already an `int`, so `(int) (1)` changes nothing. The two sound calls pass `ForgeRegistries.SOUND_EVENTS.getValue(...)` through a fully qualified `(net.minecraft.util.SoundEvent)` cast. That lookup is typed to sound events, so the value already has the parameter type `func_184148_a` wants.

The entity registration lambda in `initElements` casts the builder result to `EntityType<ArrowCustomEntity>`. The builder is declared with `<ArrowCustomEntity>`, so the chain already produces an entity type. What I still need to confirm is the static type at the end of the chain and the element type that `elements.entities` accepts. If the chain ends on a registry-name setter that returns a wildcard `EntityType`, dropping the cast only type-checks if the list holds suppliers of `EntityType<?>`. I expect that holds, but the compiler will settle it, and I will keep the cast in that one spot if it turns out to be load-bearing.

The pitch expression in this file, `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)`, has no outer cast to remove. The float literal and `nextFloat()` make the division a float division. The sibling wands write the same kind of formula as `(float) (1 / (... * 0.5f + 1) + ...)`. There, too, the denominator is a float, so `1 / ...` is already float arithmetic and the cast is redundant. OmniWandItem passes `(float) 3` as the power argument to `shoot`, and a plain `3` widens to float automatically. SpaceWandItem, SpaceTimeWandItem and OmniWandItem get the same treatment, as do any other wands that follow the pattern, so the classes stay uniform.

I am removing the casts rather than rewriting the code around them. Someone could, for example, replace the repeated `new ItemStack(...).func_77973_b()` comparisons with a direct comparison against the item, or hoist the ammo stack into a constant. That would change allocation patterns and make a tidy-up harder to review. Removing only casts keeps the same bytecode semantics as long as overload resolution and arithmetic types stay identical. The one thing to watch is overload selection. Dropping `(float)` from an argument could in principle pick a different `shoot` or `func_184148_a` overload if one taking `int` or `double` existed. I will check that each call still resolves to the same method.

Edge cases are mostly about types, not runtime values. `power / 2` must stay float division. If `power` were an `int` anywhere, removing an outer cast would not alter integer truncation inside it, but I will confirm that `power` is a float parameter. The null `PlayerEntity` casts on the first argument of `func_184148_a` stay, because they pick the overload and are not redundant.

Nothing here changes behaviour, so the test is that the project compiles cleanly with no new errors and no redundant-cast warnings left in these classes. In game, each wand should still find its ammo in the offhand or inventory and consume it as before. Creative mode should still produce creative-only pickup arrows. The firing sounds should play with pitches in the same ranges as now.